Screen event handlers in the navigation layer still use the old view-event type from the legacy package, while the rest of the app is moving to the app-level screen event type. Every handler should use the one shared event type so the wiring stays consistent and type-checks.

Right now ViewEventFunction wraps BiometricAuthSettingsViewModel.onViewEvent as a Function1 over ComposeViewEvent, imported from the com.belmenix...viewevent package. That lets remember in ViewModelScreen cache one handler per view model. Other forwarders in the package, such as ViewModelEventFunction, HomeViewEventForwarder and ReceiverEventForwarder, follow the same pattern. The project is switching to app.events.ScreenEvent, so this wrapper's declared type has to match what the view model and ViewEventAdapter.create now expect.

I am changing the type, plus the tracking route in the bets and search composables. The class stays a Function1, not a lambda, so the remember key on viewModel keeps returning the same instance. ViewModelScreen's onViewEvent annotation and the sibling forwarders move to ScreenEvent along with it. The KFunction1 casts and descriptor strings in the bets, search and multi-league composables move with it too.

I still need to check that onViewEvent on each view model really takes ScreenEvent. A compile of the whole module is the real check. A small test could confirm that invoking the wrapper hands the same event instance to onViewEvent.